Across the app, SharedPreferences are opened with a bare literal 0 as the mode, including in MyApplication's startup setup. This hides the intent and reads like a magic number. Every call site should state the private mode by name, so readers see at a glance what it means, without changing behavior.

In MyApplication the startup block opens "MyData_v1", "CONFIGSTRING", "MAT_STATUS", "mat_color_selection_pos", "cartpref" and "MyPref" by passing 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so the files already open privately, but the literal hides that. The same pattern repeats in many activities and fragments, and one of them even carries a comment explaining that mode 0 is MODE_PRIVATE. The named constant is the clearer fix and behaves exactly the same. MyApplication inherits it through its Context hierarchy, so no qualifier is needed there. I keep the order of the calls, so dataPrefs is still assigned before ensurePhotoVersion, as the comment requires.

The other call sites change the same way. Activities use MODE_PRIVATE directly. Fragments need Context.MODE_PRIVATE, so Context must be imported wherever it isn't already. The now-redundant "Mode 0" comment in Collage_PreviewWithTabsActivity probably needs a look. I leave preference names untouched, including the case-distinct "mypref" and "MyPref", since renaming either one would change which file each caller reads. No test is needed beyond confirming that stored values still read back the same.